When a read key code uses key 242, the cut-order swap crashes if any of the mirrored positions (1, 3, 4 or 6) holds "?" for an unknown depth. Partially read codes should still display: known depths get mirrored as before, and unknown "?" entries stay as "?" instead of bringing down the screen.

Right now, in the key 242 branch, I set switchAllowed to false and then replace strings[1], strings[3], strings[4] and strings[6] with 6 minus their parsed value. That is how depths 1..5 get mirrored, so "2" becomes "4". The existing comment already admits that a "?" in any of those slots makes Integer.parseInt throw. That NumberFormatException is not caught here, so an incomplete read probably kills the activity before mAdpCuts.setStrings runs.

The smallest fix is to guard each of the four conversions separately with an equals("?") check, so one unknown position does not stop the others from being mirrored. I prefer this to wrapping everything in one try/catch, which would skip every remaining swap after the first failure and could hide other bad input. I leave the comment updated to match. A test should feed an array with "?" at some of those positions and check that known depths are mirrored, that "?" stays "?", and that nothing throws.